When the app posts the sticky member-equity event, the Mine screen should start the ten-minute temporary member right and count it down visibly, then clear it when it runs out. Today nothing starts the right from that event. While doing this, the base screen classes have grown extra pieces nobody relies on: a public view-model getter, defensive EventBus checks and a type-argument index that is always the same. The base activity and fragment should do only what their contract says, with EventBus registration tied to regEvent().

BaseActivity binds the layout, makes the view model from the VM type argument through TypeArgs.find, and registers with EventBus when regEvent() is true. It also guards both register and unregister with isRegistered, and exposes getMViewModel beside getMDataBinding. The feature work is elsewhere. UserManager.isTemporaryMember starts the right from the sticky MemberEquityEvent. The Mine view model clears the event when the right is used up. While I'm in the base classes, I want to trim what they carry and keep their lifecycle contract easy to read.

In onCreate, register runs once per instance and only when regEvent() is true, so the isRegistered guard there adds nothing. I'll register whenever regEvent() is true. In onDestroy I'll call unregister directly. For screens that never registered, EventBus's behaviour on unregistering an unknown subscriber still needs a check, because that call now runs for every activity. BaseLazyFragment gets the same treatment in onViewCreated/onDestroyView. I'll drop the constant index argument to TypeArgs.find, since the helper's signature is changing with it and both base classes call it the same way. The fragment's statusBarView hook and its ImmersionBar import go as well. Any callers of getMViewModel need a look before I remove it, and tests should use getMDataBinding. I'll keep fitStatusBar as it is but drop its comment. I'll shorten the class comment to a single line.

The test that matters posts MemberEquityEvent as sticky and opens the Mine screen. It should check that tvTemporaryMember is visible and that one idle second later it reads "会员免费时长剩余:09:59". It must remove the sticky event in a finally block so other tests don't start with a temporary member.